In the daily Quran time dialog, the TimePicker is held in a local variable named `tp1`, which says nothing about what it is. The variable should have a descriptive name so the click handler reads clearly, with no change in what the dialog does.

In `TimeDialogDQ`, the inflated layout's TimePicker, looked up by `R.id.tp1`, is stored in a local called `tp1`. It is switched to 24-hour view. When `buDone` is clicked, its hour and minute go to `settingsActivity.SetDailyQuranTime`. On API M and up that uses `hour`/`minute`. Below M it uses `currentHour`/`currentMinute` and then calls `onResume()`. The only problem is readability: `tp1` just repeats the layout id and hides what the value is for. I'm renaming the local to `timePicker`.

I'm keeping the layout id `R.id.tp1` as it is. Renaming it would mean touching the XML layout too, and that is a wider change than needed. Every use inside the click lambda has to change together, in both SDK branches, or the file won't compile. Behaviour stays the same: the same calls in the same order, the same version check, and the same non-null assertion on the host activity. No new test is needed beyond the build passing and the dialog still saving the chosen time.